The string and logging helpers are still referenced under their "2"-suffixed names, StringUtil2 and Logger2, across many classes, including this add-member callback adapter. Every caller should refer to the plain StringUtil and Logger names so the codebase is consistent and builds against the renamed helpers.

This callback adapter forwards an add-member result to the operate callback. For one error code it passes an empty string plus a tips list. For any other code it decodes the byte payload with StringUtil2.bytesToString and passes null for both the tips list and the users. The only thing that needs to change is the helper's name: the import and the one call site move from StringUtil2 to StringUtil. The branch structure and the arguments stay exactly as they are.

I am doing a straight rename everywhere rather than leaving an alias class behind. An alias would keep two names alive for the same helper. The sibling merge-friend adapter, the enterprise info screen and the todo detail screens get the same edit, with Logger2 becoming Logger where they log. Other callers probably remain and still need a search. The renamed StringUtil has to keep the same bytesToString, isEmpty and isEqual behaviour. A compile-level check is enough, along with a test that the non-success branch still passes the decoded text unchanged.